Importing a profile from pasted text, which is decrypted with a passphrase, still goes through an old profile store API that is being replaced. The import should save the profile through the same profile store that the rest of the app now uses. Otherwise imported profiles may not appear in the profile list, may not be selected, and may not persist. Build errors should also be fixed.

Right now importText decodes the bundle on the IO dispatcher and then calls app.core.ProfileManager.getStoreM followed by the static addProfile(store, profile). Profile storage now lives in com.dorronex.client.service.ProfileManager, a per-context singleton reached through getInstance, with addProfile as an instance method. I'm switching to that so imports go through the same code that handles unique naming, the ten-profile cap, default selection and saving. The URI import path gets the same swap, so both entry points behave alike.

This file also relies on decodeProfile and wipeChars, and I'm defining both as private helpers here. decodeProfile hands off to ProfileToolkit.importProfile with the passphrase and returns a VpnProfile, which means the VpnProfile type is now imported. wipeChars fills the array with NUL characters. It runs in the existing finally-style path, so the passphrase is cleared even when decoding throws. The Toast stays on the caller's dispatcher. A test should import a bundle and check that the profile reaches ProfileManager's list, and that the secret array is zeroed afterwards.